The app cannot yet fetch product data from the sheet endpoint, because nothing in dependency injection supplies a client for it. Screens that need the sheet's products should be able to have one injected, built like the existing Blogger service and shared app-wide.

Today AppModule provides a singleton Retrofit, and from it a single BloggerService through provideBloggerNordaBexApi. That service uses relative paths like "posts" against the Retrofit base URL. The sheet endpoint lives at a different address. The MovieApi interface's getProducts1 takes the full address through @Url, so the caller supplies it on every request. I can create MovieApi from the same Retrofit instance rather than building a second Retrofit with its own base URL. Retrofit ignores the base URL when @Url holds an absolute URL, so the shared client and converter are reused.

I add a @Provides @Singleton provideMovieApi next to the Blogger provider, plus the import. Dagger's generated factory follows. One edge case: a caller that passes a relative URL would resolve against the Blogger base URL, so callers must pass an absolute one. A test should check that the injected MovieApi is a single instance and that getProducts1 hits exactly the URL it is given.